The paper grade filter list crashes when no year list is supplied. The adapter assumes the years collection is always present, so opening the filter without year data throws instead of showing titles and grades. It should show grades correctly even when years are missing or empty.

In PaperGradeFilterAdapter, getItemViewType treats a position as yearType when it lies between 1 and years.size(). The gradeType branch of the binding code computes gradePosition as adapterPosition - 2 - years.size(). Both calls dereference years directly, so a null years list throws a NullPointerException. This probably happens when the caller only has grade data. An empty list does not crash, but guarding both cases keeps the behaviour the same.

I'll use CollectionUtils2.isEmpty(years) and count years as zero when it is null or empty. I'm doing this at each use, not by forcing years to an empty list somewhere else, because that is a local fix at the exact places that fail. The yearType case in binding is only reached when the count is above zero, so years.get stays guarded.

I still need to check getItemCount and isTitlePosition. If they also read years.size(), they need the same guard. A test should bind the adapter with null years and confirm the grade rows resolve to the right grades.